The bottom-action block of a LangkahScaffold step (a primary button that calls onMaju plus a secondary button) is hard to read and maintain. Its scope cast, the side-by-side row's measure policy, the row's vertical alignment and the modifier materialisation all go through short, unclear names that say nothing about what they do. These should read as the ordinary Compose layout APIs they stand for, matching the sibling sheet and screen content classes, with no visible change to the layout.

Today invoke() casts its first argument to v.w_2 before checking it as the "$this$LangkahScaffold" receiver. In the branch that puts both buttons in one row, it builds the row's policy with v.e0_2.a(v.j_2.g(10), c0.c_2.m, composer, 6) and materialises the row modifier with c0.a_2.c(composer, Modifier.Companion). From how these are used, I read the receiver as a ColumnScope, the policy call as RowKt.rowMeasurePolicy with c0.c_2.m as Alignment.Companion.getTop(), and the modifier call as ComposedModifierKt.materializeModifier. The GayaSheetBody and BusinessSheetContent classes get the same mapping (rowAlignment there becomes Alignment.Vertical from getTop()), so I use that exact vocabulary here to keep the call sites consistent.

I only rename types and call targets. The arguments, the compound-key hash, the composition-local map, the ComposeUiNode constructor flow and the replace-group key -1457437706 all stay as they are. v.j_2.g(10) stays too, because its meaning is not yet pinned down and guessing would risk changing the spacing. I also need the imports for ColumnScope, RowKt, Alignment, ComposedModifierKt and MeasurePolicy. The other content classes in this pass need the same treatment. A test or screenshot check should confirm that the two-button row still lays out side by side with the same 10 gap and top alignment, and that the receiver check still passes when the block runs inside the scaffold's column.